The settings model is named Settings2, a confusing numbered name that leaks into preferences, the view model and documentation comments. It should simply be called Settings everywhere so the code reads clearly and new contributors don't wonder whether another settings type exists.

Right now AppPreferences.getSettings builds and returns a data.model.Settings2 from the stored preference keys. It reads TVG_NETWORK and TVG_ANIM with false as the default, TVG_PREVIEW with true, the language from getLanguage2, and an integer value. AppVM caches that object in _settings and exposes it through its settings getter. The type name is the only problem. Its behaviour is fine, so this is a pure rename and not a new type, which means no wrapper and no alias. Keeping both names would only keep the confusion alive.

I'll rename the class in data.model and update every import, return type, constructor call and the property type in AppVM. The KDoc on EpgBindingState also mentions Settings2 and needs changing. Any other references probably exist in files I still need to check. There may already be a different type named Settings that would clash, and that needs a look. A test only has to confirm that getSettings still returns the same defaults when the keys are missing.